Two Robolectric test classes, MenuTest and CloudTest, each keep their own identical copy of the list of the six loading-screen activities and of a helper that returns the default shared preferences. If a loading screen is added or the way preferences are read changes, both copies must be edited in step. The tests should take both from one shared place and still behave exactly as they do now.

At present MenuTest declares a private static LOADING_SCREENS array that lists LoadingLevelZeroScreenActivity through LoadingLevelFiveScreenActivity. It also declares a private preferences() method that calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). CloudTest repeats both, word for word. The tests already import static helpers such as start, press, idle and nextScreen from the package-private Screens class, which describes itself as what the tests do to the app's screens. That makes Screens the natural home for the array and the helper. A new base class for the tests would also work, but it would add inheritance that the tests do not use now. A separate constants class would split off helpers that belong with the rest of Screens.

So I move LOADING_SCREENS and preferences() into Screens as package-private statics. Screens then needs the SharedPreferences, PreferenceManager and RuntimeEnvironment imports. With RuntimeEnvironment imported, start(Class) can drop its fully qualified reference to it. Both test classes add the two static imports and lose their private copies and the SharedPreferences and PreferenceManager imports. The array must keep its order, because the tests probably index it by level. MenuTest's LEVELS array stays where it is. RuntimeEnvironment may still be used elsewhere in each test class, so its import there needs a check before anything is removed. No new test is needed: the existing MenuTest and CloudTest cases must compile and pass unchanged, since the behaviour is identical.